Creating a recurring investment today runs through a bare form built into the creation flow: an amount field, two buttons for frequency and source of funds, and Continue. After the schedule is created, the success text shows the typed amount and today's date rather than the schedule the server stored. The flow should use the app's proper recurring order screen, including its review line under the amount. After creation it should use the proper confirmation screen, which shows the stored schedule, its start date and its account, with Done closing the flow. This keeps creation consistent with the rest of recurring investing.

Right now `RecurringCreationFlowParentFragment` draws every step in one Compose tree that sits at index 0 above the child fragment container. `OrderStep` holds a `BentoTextInput` for `amountText`, secondary buttons that open `RecurringFrequencyBottomSheet` and `RecurringOrderSourceOfFundsFragment`, and a Continue button. That button is enabled only when the amount is valid for the target type and both a frequency row and a source are picked. The CREATED step formats its description from the local `amount` and `LocalDate.now()`. It also throws away the result of `createInvestmentSchedule`, so the screen never reflects what was actually stored. The back-stack listener only toggles the Compose view.

I'll host the shared recurring order screen as a child fragment for the ORDER step. I'll add it to `fragment_container` under a tag and make the parent implement its `Callbacks`. The order screen asks the parent for `frequencyLabel` and `sourceOfFundsLabel`. It reports `onFrequencyClicked`, `onSourceOfFundsClicked(amount)` and `onOrderReviewed(amount)`. The parent keeps owning the frequency sheet, source of funds and backup payment method pickers, because those already call back into it and the review step and submit read `frequencyRow`, `source` and `amountText` from it. I considered moving all that state into the order screen, but that would mean rewiring the existing pickers and the review step too. Keeping the parent as the owner and syncing `amountText` from the child is the smaller move. Since `frequencyRow` and `source` are probably Compose state, reads from the child's composition should refresh when a pick comes back. That still needs a look at how the child reads the labels.

The order fragment's args need an account number. The key's `accountNumber` is nullable, so I pass `orEmpty()`, and the duxo then follows no account. I only add the child when `savedInstanceState` is null and the step is ORDER. After a restore the fragment manager already has it, and adding it again would stack a duplicate. When the user opens source of funds or the backup picker, those go on the back stack in the same container. The order fragment is added without a back stack entry, so its view would stay visible beneath them. For that reason the listener now hides both the Compose content and the tagged order view whenever the back stack is not empty. Before source of funds opens, I copy the child's current amount into `amountText`, since the picker probably depends on it. On `onOrderReviewed` I store the amount, remove the order fragment and switch to REVIEW.

For the created schedule, I keep the value returned by `createInvestmentSchedule` and add the confirmation fragment with `RecurringOrderConfirmationDuxo.Args(created.id)`. Its duxo then loads the schedule as stored, with the real start date and account. `onConfirmationDone` delegates to the existing `close()`. The Compose tree then only renders `ReviewStep`, since the other two steps belong to their own screens. `OrderStep` goes away along with the `BentoText`, `BentoButtons` and `BentoTextInput` imports it needed. If creation is refused, the catch path still shows the error and the step stays on REVIEW, so no confirmation is added.

I also need to update the class KDoc to name the order screen and the confirmation screen. The companion gets a tag constant next to `FREQUENCY_SHEET_TAG`. I should also check that both child fragments resolve their callbacks from the parent fragment rather than the activity.

Tests should pin down several things. The order screen is added exactly once on a fresh start and not again after recreation. Picking a frequency or a source updates the labels the order screen reads. Its view is hidden while a picker is on the back stack and shown again on return. Reviewing carries the amount into the review and removes the order screen. A successful create opens the confirmation with the new schedule's id, and Done closes the flow. A refused create leaves the review in place with its error and opens no confirmation.